The two fontModification methods each keep a local variable, indexHeadOld, that is always assigned the same value as indexHead. The loops then read the copy in some places and the original in others, so it looks as if two different positions are being tracked. That makes the " " / "*" exclusion checks harder to read and to trust. The goal is to have a single position variable in both methods while the matching behaviour stays exactly the same. This is part of a wider tidy-up that removes redundant locals and duplicate checks across the Markdown-to-HTML code.

In both overloads, the loop sets indexHead and indexHeadOld together from a single indexOf call: indexHead = indexHeadOld = strMainContent.indexOf(...). The copy is declared with the initial value -1, but that value is never read before the loop assigns it. Nothing reassigns indexHeadOld between the search and the later checks. So every use of indexHeadOld in the length guard and the two substring comparisons gives exactly the same value as indexHead would. The variable adds nothing. It only suggests a separation between an old and a new position that does not exist.

I could give the copy a real role, for example keeping the previous match position. But nothing in the loop needs a previous position, because the next search already starts from indexHead + 1. So the simplest correct step is to delete the declaration and the chained assignment, and then use indexHead for the length check and the character tests. In the TorvaNix overload that means the tests against font.keyALen. In the type overload it means the tests against fontLen.

Behaviour has to stay the same, so I am not touching anything else. The bounds check is still strictly greater than indexHead plus the key length plus one. The count % 2 == 0 gate stays. The early breaks when keyA or keyB are missing stay. The exclusion of a following space or asterisk also stays as it is. Some edge cases are worth keeping in mind, such as a key at the very end of the string, where the length guard skips the substring, and odd counts. These are unaffected because the value being compared is the same.

The same kind of cleanup is going into sibling classes: the redundant trim in the code fence check, the path alias in ReadTxtFile, the lineSize temp, the double clear of mdEndtitys, and the repeated isTocTop. A regression test should run a few inputs through both overloads and check that the output is unchanged. Useful inputs are a key followed by a space, a key followed by "*", a key at the end of the string, and ordinary paired keys.